The Settings test suite covers the About, Privacy and Terms pages and the version page. It does not cover two jobs: linking and unlinking a Weibo account for sharing (job 51), and changing the app language (job 53). Nothing checks that either choice reaches the server, takes effect in the app, or is still shown when the page is opened again. The doc-page checks also expect English ("hk-en") documents, which does not match what a fresh install opens. I want these jobs covered end to end against the replacement server, and the doc-page expectations made to agree with the app's default language.

Today the Settings tests open the About, Privacy and Terms rows and compare the URL each web view loads against DOCS plus "hk-en/…". The app appears to start in Traditional Chinese. My reading is that the language page has the second entry, position 1, checked on a fresh install, and the doc pages follow that language. If so, the expected paths should be "hk-tc/about.html", "hk-tc/privacy.html" and "hk-tc/sales.html". I'll confirm this against how the doc URL is built before I rely on it. The language test below also depends on this starting point, because it asserts the checked position before it changes anything.

For job 51 I drive the sharing page the way a user would. I tap the setting_share row and find the weibo_switch, which must start unchecked. Clicking it should raise an AlertDialog whose message is binding_sns_tips, and I fetch that dialog through ShadowAlertDialog. Pressing the positive button should bind the account. Checking the switch alone isn't enough proof, so I also ask the server: getUserProfile.do must return a non-empty snsId. I wrap this in a small profile helper that reads a field out of resultInfo. After binding, the switch must be checked and SocialManager.isSocialSinaAccLogin must report true.

Clicking the switch again should unlink without a confirmation step, and SocialManager should then report false. The edge case I care about most is persistence. If I leave the page and reopen it, the switch must start from the stored, cleared link and not from stale view state. So I reopen the page and assert the fresh switch is unchecked. The binding happens over the network, so I wait with Screen.await on a condition rather than checking once. I also settle briefly after the first click so the dialog has time to appear.

For job 53 I open setting_language, read the settingLV list, and assert position 1 is checked. Tapping setting_lang_cn must do four things, and I check each: the server's profile lang becomes "zh_CN", an "updated" toast appears, the resource configuration locale becomes new Locale("zh", "cn"), and PrefsHandler.getAppLanguage returns "zh_CN". The visible consequence is that the About page now loads "cn-sc/about.html". That ties the language choice to the doc URLs and confirms the earlier hk-tc expectation follows the language setting.

Reopening the language page must show position 0 checked, so the choice is kept. Switching back with setting_lang_hk must push "zh_HK" to the server and set the locale to zh/hk. Ending on the default also avoids leaving the account in an odd state. Each test registers its own unique user, so the server-side checks can't collide between tests.

For the test file I need new imports: assertFalse, AlertDialog, DialogInterface, ListView, Switch, ShadowAlertDialog, ShadowToast, SocialManager, PrefsHandler and Locale. The tests also rely on support code that probably has to grow alongside them. That includes Screen.shownById, Screen.settle and Screen.await, and a replacement server that answers the Weibo binding and stores snsId and lang on the profile. The Accounts helper is also gaining a registration overload for phone accounts, which other tests use. Whatever the app does for Weibo authorisation under Robolectric still needs a look, so that the positive button actually completes a bind.